The course segment screen crashes or misbehaves in a few edge cases. A segment whose name is only digits and dots, or is empty, crashes when it is split into order and name. Opening handouts crashes when the course has no downloadable lessons. When the lock-info response has no "data" field, observers get a null lock result instead of an empty one. The segment list is also rebuilt off the main thread while the download selection reads the same lessons there. All of these should be handled so the screen stays stable with sparse or unusual course data.

The name splitter scans for where the leading digits and dots end. It already handles index 0, where the whole string is the name. When no such position is found the index is -1, and `substring(0, index)` then throws. That happens for names like "1.2" or an empty string. I'll return the whole string as the order and an empty name for that case. This mirrors the index-0 branch and leaves the normal "1.2 Intro" split unchanged.

In the segments result handling, `buildWrappedSegments` and `findLastListenPosition` run on whatever dispatcher the loading coroutine uses, which is probably a background one. The download selection reads `downloadLessons` on the main thread, so rebuilding it concurrently can give inconsistent reads or a concurrent-modification failure. Making every access thread-safe would touch more code, so I'll wrap just the rebuild in `withContext(Dispatchers.Main)`. That needs the `withContext` import. The `postValue` calls can stay as they are.

For the lock info, `optString("data")` returns "" when the key is missing, not null. The `?: "{}"` fallback never applies to a missing key, Gson turns "" into null, and a null gets posted. Passing "{}" as the default to `optString` means both the unparsable and the missing case yield an empty `LockInfoResult`. The existing comment describes the old behaviour and needs updating. In `getHandoutBean`, `downloadLessons[0]` runs before the empty-handout check, so an empty lesson list crashes even when there are no handouts. `firstOrNull()` with an empty-string fallback avoids that. Tests should cover: splitting "1.2", "" and "1.2 Intro"; lock JSON without "data" giving a non-null result; and `getHandoutBean` with no download lessons not throwing.